In `setDefaultChild`, the request-parameter map is declared locally under the name `mPostParam`, which shadows a class field of the same name. A comment was needed just to warn readers about it. The local needs a name that cannot be mistaken for the field, so the method reads clearly without the comment.

Right now `setDefaultChild` builds a fresh local `HashMap` called `mPostParam`. It fills the map with `getUserParam` and passes it to `apiInterface.defaultchild(..., 0)`. Because the class also has a field named `mPostParam`, the local hides it for the whole method, and the only guard is a comment saying so. The code behaves correctly. The problem is that the `m` prefix marks it as a member, so a reader, or a later edit, could easily assume the field is what gets sent. I'm renaming the local to `postParam` and dropping the comment, since the shadowing it warned about no longer exists.

I'm not switching to the field itself. The method deliberately sends only the user params, and reusing the field could carry over entries put there by other calls. The map is still created inside the method, so what gets sent is unchanged. Both uses inside the method have to be renamed together. Nothing outside the method changes, and behaviour does not change either, so no new test is needed.